Several UI test classes each carry their own private copy of the same small view helpers: walking a view tree for a view of a given type, reading a TextView's text, counting and fetching list rows, laying out a feed to find a section. The copies have drifted apart in signature and behaviour. We want one shared set that every test uses, so fixes land once and new tests stay short.

In this test, `chooseDate` and `tapRow` rely on a private `find(View, Class<V>)`. It returns the first view in the tree, walked depth-first, that is an instance of the type, or null. MainScreenTest has its own `find` returning only a boolean. SettingsTest and MeiPaiTest also keep their own text, count and row helpers. These are duplicates, and they have already diverged.

I'll move the typed version, the one that returns the view or null, into the shared `Screens` utility that the tests already use for `settle`, `click` and `toast`. Here I delete the private copy and call `Screens.find` for the DatePicker and the ListView. I pick the typed form over the boolean one because it serves both uses: MainScreenTest becomes `assertNotNull(Screens.find(...))`, while this class still gets the view itself. The traversal order and the null-on-miss result stay the same, so `tapRow` and `chooseDate` keep behaving as before. The same pass moves `text`, `count`, `row`, `tapPopup` and `section` into `Screens`, and drops the `ViewGroup` imports that are no longer used. The existing tests should still pass unchanged. That is the check that the shared helpers match the private ones they replace.